Several classes across the player spell out fully qualified type names inline, such as org.json.JSONArray, org.json.JSONObject, java.nio.charset.StandardCharsets, android.content.SharedPreferences and java.util collections, even where the rest of the code uses short names. It makes signatures and hot paths noisy and inconsistent, and harder to review. The working-playlist helper is among the worst cases. The aim is a purely cosmetic cleanup: use plain simple names throughout, with behaviour, public signatures (apart from how they are written) and serialised output left exactly as they are today.

In the working-playlist class, PlaylistCurrent, the loader, the readyEntries filter, the marker check and save all write org.json.JSONArray, org.json.JSONObject and java.nio.charset.StandardCharsets in full at every use. The logic itself is fine. load parses the bytes read as UTF-8 into an array and returns null on any exception. readyEntries passes kind-1 items and checks kind-0 items against the ready callback. The marker check reads ASCII and compares the parsed long to the crc. save skips the write when the serialised text matches what is already there, then writes a temp file, syncs it and renames it. None of that should move. The only problem is readability and consistency.

My plan is to replace each qualified reference with its simple name and make sure the matching imports exist at the top of the file. For this class that means JSONArray, JSONObject and StandardCharsets. I have to check the import block, because some of these may already be imported and others will need adding. The other classes get the same treatment: PlantillaCache for Collection, TapLog for JSONObject and ArrayList, LocalMediaScanner for Set, HashSet and File, PlaylistResponseListener for JSONObject and Intent, and PanelSettings for SharedPreferences, Map and HashMap. Each needs its own imports checked. I also need to watch for name clashes. If any file already imports or declares a different type with the same simple name, the short form would bind to the wrong type or fail to compile, and there the qualified name has to stay. I'm not forcing every leftover qualified name out. TapLog still has java.util.HashSet and java.util.Iterator nearby, and I can leave those for now rather than widen the sweep.

I'm choosing this over a blanket wildcard import such as org.json.* or java.util.*, because explicit imports keep it clear where each type comes from and avoid ambiguity with android types. A static helper or alias doesn't fit either; Java has no type aliases, so imports are the natural tool.

Nothing here should change at runtime, since the compiled references are identical. The existing tests are what should pin that down. load should still return null for an object or broken text. readyEntries should still return an empty array for null input. save should still return false and leave the file untouched when the content is unchanged. The US_ASCII decoding in the marker check and the UTF-8 encoding on write must keep the same charsets, so I'll make sure the right constants are substituted.